The accessories JSON import creates a JsonReader over the input stream but never closes it after parsing. Each import therefore leaves the reader, and probably the stream it wraps, open. The reader should be released once parsing finishes, including when parsing throws.

Today, in AccessoriesJsonConverter, a JsonReader is built over the input stream `ins` and passed straight to Gson's fromJson. The result is a nested map of avatar name, then accessory name, then AccessorieJsonItem. Nothing ever closes the reader. If parsing throws on malformed JSON, the reader is also left dangling. I want the reader closed whatever happens, without reshaping the rest of the method.

Kotlin's `use` fits this. It closes the reader after the parse and also when an exception propagates, and it can return the parsed map so `result` stays a plain val for the loops below. A try/finally would do the same but is noisier. Closing the JsonReader should also close the underlying reader it wraps, though it is worth confirming how `ins` is created and whether anything later still expects it open. The `var reader` could become a val, but that is cosmetic. A test could parse a small sample through a stream that records closure and assert that it is closed, both after a successful import and after a malformed one.